The OCR callback interface uses numbered method names (onResult2, onError3) that hide their purpose and confuse implementers. They should be plain onResult and onError. The license OCR callback should also dismiss loading the same way other screens now do.

Today LicenseOcrCallback implements OcrClient.OcrCallback through onResult2 and onError3. Both first call getPageDelegate().hideLoading(null). On success it logs results[0] and parses it with a JSONTokener. On failure it calls activity.submitStep(). The numbered names are unclear, so I'm renaming them to onResult and onError in the interface, in every OcrClient call site and in each implementer. Since these are @Override methods, any implementer I miss fails to compile, which makes the sweep easy to check.

Other callers now clear loading with showLoading(null) instead of hideLoading(null) or getPageHelper().setLoading(null). I'm switching here as well, assuming a null message still means dismiss. That needs a look at the delegate before I rely on it. I also need to confirm that this callback is never passed to initOcr, because init reports success with no arguments and results[0] would then probably throw. A test should check that the license recognition path reaches onResult with the raw JSON and dismisses loading. It should also check that onError dismisses loading and then calls submitStep.